The AuctionApi interface marks its endpoints with unclear short annotations (f_2, o_2, a_2). This hides which call is a GET, which is a POST, and what the body is. The endpoints should use the standard Retrofit HTTP annotations, matching the other API interfaces, so readers can see each request's shape at a glance.

Right now AuctionApi imports a_2, f_2 and o_2 from gl. getAuctions carries f_2("GetAuctionsList"). updateFavorites carries o_2("UserFavoritesAction") and marks its FavoriteRequest parameter with a_2. From how the sibling interfaces use them, f_2 is probably the GET marker, o_2 the POST marker and a_2 the body marker. Nothing in the names says so, which makes the interface hard to read or check. VehicleApi, WalletApi, ProfileApi, LoyaltyApi and AppointmentApi are being moved to retrofit2.http in the same pass, so AuctionApi should follow.

The fix is to swap in GET, POST and Body from retrofit2.http. The endpoint strings, parameter types, d_2 continuations and BaseResponse return types all stay exactly as they are. The method names getAuctions and updateFavorites are unchanged, so callers are unaffected. This interface has no Path parameters. A test should pin down that GetAuctionsList resolves to a GET with no body, and that UserFavoritesAction resolves to a POST whose JSON body is the FavoriteRequest.